Ad parsing goes through the HTTP helper's cached-JSON call to read a plain string it already holds. That ties a small parser to the network client and hides malformed input. Ad parsing should build the object straight from the given string and report bad JSON to the caller.

Right now parseAdBean hands its string to HttpHelper.getJsonCached with the flag set to true and wraps whatever comes back in an AdItem. The input is already a JSON string, so nothing about it needs a network or caching helper. Going through HttpHelper makes the parser depend on the net client package. It is also unclear what getJsonCached returns or does for a malformed string, and that still needs a look. I'd rather parse with new JSONObject(jsonStr) and let JSONException propagate by declaring it on parseAdBean. That matches how the new SkuDetails and Purchase classes parse their JSON, and the HttpHelper import goes away.

Declaring a checked exception breaks every caller of parseAdBean. Each caller needs a look to decide whether to catch it or pass it on. Missing fields are not an error, because the AdItem constructor uses optString. A test should check that valid JSON yields the right type, id and extra, and that malformed input throws JSONException.